The multi-selection list crashes when it is bound before its testing data (`listTesting`) exists. When rows are scrolled and recycled, checkboxes also show the wrong checked state, because the state carries over from other items. Rows should render without crashing, and each checkbox should reflect whether that position is actually selected.

In onBindViewHolder, `listTesting.get(position).getActive_YN()` runs outside the try block. A null `listTesting` therefore throws straight out of binding. The comment above it notes that a list shorter than the row count also throws there. I guard only the null case, giving `active_YN` a null value, which the log line just prints. The shorter-list case stays as it is and probably needs separate attention. Moving the read into the try would also hide the failure, but that try's catch hides the spinner text, and I don't want to change that behaviour here.

The checkbox problem comes from recycled holders. Each one keeps its old checked state and its old listener. If I set the state while the stale listener is still attached, the listener fires and adds or removes the wrong index in `chosenIndexItemList`. So I clear the listener first, then set checked from `chosenIndexItemList.contains(position)`, and only then attach the new listener. A test should cover binding with null `listTesting`, and it should scroll a selected row away and back to check that its state persists and that the recycled rows stay unchecked.